In the image viewer, the private method that starts saving the currently shown image is named showKickOutDialog, but it shows no dialog and has nothing to do with kicking anyone out. The name misleads anyone reading the save path. It should be named for what it does.

Today the save button's click handler reads the image source at viewPager.getCurrentItem() and passes it to showKickOutDialog. That method only builds an ImageSimpleDownloader for the URL, targeting StoragePathUtils.getImageDir(), and starts it. Results come back through downloadListener. The name is unclear and says nothing of this. Several other activities carry unrelated methods under the same name: a title renderer, a share setup, a nickname filter, a search trigger. They are being renamed alongside, so every method gets a name for its own job. I'll call this one downloadImage.

The method is private, and the only call site is the save click handler, so the rename touches just those two spots. Behaviour stays exactly the same, including the guard for null or empty imageSources and the view-click tracking call. No test needs new assertions. A build confirming nothing else references the old name here is enough.